The list-item binding classes expose their bound row object under a different name in each class: goods, msg, demandList, infoList, feedback, secondList. That makes it awkward to treat row bindings uniformly. GoodsBinding should expose its GoodsList under the common "item" name that the other row bindings are moving to.

GoodsBinding currently holds its row data in a protected field goods, with setGoods and getGoods. Sibling bindings such as MsgListBinding, DemandListBinding, InfoListBinding, FeedbackBinding and SecondListBinding are being moved to a single name: a protected mItem with setItem and getItem. Generic adapter or helper code can then hand a row's data to any of these bindings the same way. I am making GoodsBinding match by renaming the field to mItem, the abstract setter to setItem, and the getter to getItem. The viewModel field and its accessors, plus the imageView and container views, stay as they are.

Because setItem is abstract, the concrete implementation of GoodsBinding has to rename its override and write to mItem. Any layout variable named goods probably needs to become item. Every caller of setGoods or getGoods needs updating too. A test should bind a GoodsList through setItem and confirm that getItem returns the same instance.